In `requestAllSiteRules`, the list returned by `getSiteRuleUrls()` is called `sites`, and each entry is called `site`. These are URL strings, not `Site` objects, and the loop also builds `siteRule` values of type `Site`. The names should make it plain which values are URLs and which are parsed rules, so the method is easier to read and maintain. Behaviour must not change.

Right now `requestAllSiteRules` takes the strings from `getSiteRuleUrls()` and puts them in a local `sites`. It walks them by index into `site`, skips empty ones with `TextUtil.isEmpty`, fetches each through `NetworkUtil.requestHtmlDocument`, and parses it into a `Site` called `siteRule`. It then reports `sites.size()` and `i + 1` to the listener. So "site" names a URL string in one spot and a `Site` object in the next, which is the confusion I want to remove. I'm renaming the list to `urls` and the element to `url`. That matches what `getSiteRuleUrls` returns and keeps `siteRule` as the only thing that means a parsed rule.

This is a pure rename of locals. The loop bounds, the empty-URL check, the listener's max (still the full list size, empty entries included) and its 1-based progress all stay the same. The existing comments remain accurate. No other file references these locals, so nothing else has to change, and no new test is needed beyond the existing behaviour still passing.